The circle-crop avatar transformation, and the places that load images through it, talk to the image-loading library through short, unclear names like a.c.a.d.d.a.d_2, c_2 and bare a(...) calls. Nobody can tell which base class, pool type or override is meant, and the code no longer matches the library's real API. The transformation and its callers should use the library's proper public names so the image code is readable and builds against the library as published.

CircleCropTransformation today extends a type spelled a.c.a.d.d.a.d_2. Its static cropCircle helper takes an a.c.a.d.b.a.c_2 pool and asks it for a bitmap with pool.a(radius, radius, ARGB_8888), creating a fresh bitmap when that returns null. The overridden protected a(pool, toTransform, outWidth, outHeight) just hands off to cropCircle. From how these are used, the names map to Glide's BitmapTransformation, BitmapPool, BitmapPool.get and BitmapTransformation.transform. I'll swap in the fully qualified com.bumptech.glide names and leave the cropping logic alone: null source still gives null, the output is still radius by radius, and the pool fallback stays. Using fully qualified names rather than imports keeps the edit narrow. The override has to be renamed to transform, because if only the parameter types change, the method no longer overrides anything and @Override fails to compile.

Callers must follow. BBSActivationActivity and UserCenterFragment build their load chains from a.c.a.k.a(...) with chained a(...) calls. Those become Glide.with/load/skipMemoryCache/diskCacheStrategy(NONE)/transform/into, and the transformation array is typed as BitmapTransformation[]. Cache clearing becomes clearMemory and clearDiskCache, and it is worth checking that the disk clear still runs off the main thread. The image targets HotNewsImageTarget and ProgressImageTarget need onResourceReady and onLoadFailed so the library actually calls them. A test should check that cropCircle returns null for a null source, and that a 200x100 request gives a 100x100 bitmap.